The selection tool callbacks are named after the wrong things. A tap arrives as a "release" with the tap count where a pointer should be. A long press arrives as "touchDown2", a fling as "hoverAt", a pan as "adjustBounds", and the final touch up as "dragPointer". The play screen's tool inherits these names, and one of its overrides even labels the pan position as width and height. Reading or extending the touch handling means decoding this mapping. The callbacks should be named after the gesture events they actually receive, with no change in behaviour.

Today the input router converts every gesture but fling to stage coordinates and forwards it under a misleading name. It needs comments to explain that a tap is sent as release and a touch up as dragPointer. The play screen tool then overrides onRelease, onTouchDown, onHover, onBounds and onDrag. The real work happens in onDrag, which runs on touch up: it clears the highlight set on press, hit-tests, and submits. onBounds runs on pan and toggles a LetterTile's highlight via hit(width, height). Those "width" and "height" are actually the stage position. onHover's parameters are named x, y, pointer, but it receives fling velocities and a button. The class doc even says "press to drag", when the answer is submitted on touch up.

I could leave the names and add more comments, as the router already does, but comments drift and every new implementer has to relearn the mapping. Instead I rename the chain end to end. The interface becomes tap, longPress, fling, pan and touchUp; DefaultSelectionTool gets matching abstract hooks with honest parameter names; the router calls the new names. The router's isAvailable, which returns a listener rather than a boolean, becomes getActiveListener. Other implementers of SelectionTool or DefaultSelectionTool probably exist and need a look. In this tool I also inline the temporary TouchRecognizer variable in the press handler, so that import may become unused.

This is purely a rename, so behaviour must not move. Pan still passes its deltas and fling its velocities in screen units. A test should pin down the existing behaviour. Touch up over the pressed tile submits the answer. A pan highlights the tile only while the finger is over it. Tap, long press and fling stay no-ops.